The copy constructors of MT361SequenceP1a and its nested Field22MType and Field22NType only call super and copy none of their own fields. A copy therefore comes out with empty field 22M, 22N and subsequence values. Copying should carry these values over, so that shallow clones built through the copy constructor match their source.

Today MT361SequenceP1a(MT361SequenceP1a clone) just calls super(clone). The comment says deep copying happens in cloneDeep() "except for primitives", but none of this class's own fields are copied: field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier and seqP1a1. The nested Field22MType and Field22NType constructors likewise skip their m and n values. The related sequence classes for MT600, MT360, MT300 and the others have the same gap and get the same fix. In MT341's clone() that fix also comes with a comment saying the child fields are now shared with the source. So anything calling clone() or the copy constructor probably gets a hollow object.

I'll have the constructor share the two field references and the m and n values with the source, and leave deep copying to cloneDeep. seqP1a1 is the exception: I clone it when it is non-null so the copy's subsequence list isn't the same instance, and a null source stays null. I still need to check how cloneDeep replaces these fields, to be sure that result stays independent. A test should copy a populated object and assert the field values match, cover a null seqP1a1, and check that the copy's seqP1a1 is a different object.